In LocationUtils, the two location-check helpers name their Context parameter `mContext`. The `m` prefix is the convention for member fields, so on a local parameter of a static method it misleads readers. The parameter should get a plain name, and the Javadoc should match it.

Both isLocationEnabled and isLocationServiceEnabled are static and take a Context called `mContext`. The first method uses it to get the LocationManager system service and checks the GPS provider, followed by other logic not fully visible here. The second reads Settings.Secure.LOCATION_MODE through the content resolver and compares the result with LOCATION_MODE_OFF. The `m` prefix suggests a field, which these static methods cannot have. The Javadoc `@param mContext` lines carry the same name and have to change along with it.

I'm renaming the parameter to `context` in both signatures, at every use inside the bodies, and in both `@param` tags. Java callers pass arguments by position, so the rename doesn't touch call sites and the behaviour stays the same. A new test isn't really needed. Any existing tests should still pass, and the file should compile with no leftover references to `mContext`.